Tests that run the app under Robolectric through the shared test helper break in two places. First, screens that load images through Picasso fail, because Robolectric never installs the manifest's content providers, so Picasso is never initialised. Second, the fake GPS fix that the helper feeds never reaches the app's map and location code. The AMap SDK apparently treats the fix as mocked and drops it, or throttles it on a freshly booted clock. The helper should bring up a usable image loader. Its fix should also reliably reach the app like a real GPS fix, so the orders, main-screen and account tests can exercise these flows.

Right now the helper starts the park server and sets the base-URL property, and nothing else. `feedLocation` builds a GPS `Location` with latitude and longitude from `callevik.lat`/`callevik.lng`, an accuracy of 10 and the wall-clock time. It enables the GPS provider on the shadow `LocationManager` and simulates the fix. On a device, Picasso starts itself from its own `PicassoProvider`, which the manifest declares. Robolectric installs no manifest providers, so any screen that calls Picasso fails. The fix is to call `Robolectric.setupContentProvider(PicassoProvider.class)` where the server is set up, so every test that goes through the helper gets it. One test file also sets up the provider before picking images, which is probably fine to leave as is, but it is worth a look.

The location problem has two causes, as I read the SDK's behaviour. First, it drops fixes that lack satellite count and altitude, treating them as mocked. So the fix gets an altitude and a `satellites` extra in a Bundle. It also gets an elapsed-realtime timestamp, so it looks like a real receiver's fix. Second, the SDK passes a fix on at most once per 30 s interval counted from the clock's zero. A Robolectric clock starts near zero, so the first fix would be swallowed. If `SystemClock.elapsedRealtime()` is below 30 000, I advance the clock by the shortfall through the existing `elapse`. That is better than making callers sleep or hoping the clock happens to be far enough along.

The edge case is feeding twice. The second fix must come 30 s after the first, and the Javadoc has to say so. Tests should check that a screen that needs a location shows the fed position. They should also check that screens with Picasso images open without crashing.